Opening a message file's preview without a file message at hand is done inside the Kotlin download API, which finds the message itself to decide whether it is SaaS. The preview activity should own this entry point, so every caller gets the same behavior.

Today `startFileDownloadPreviewActivity` (the overload taking senderDevType) looks up the message through `MessageManager2.findMessage`, keyed by conversation id, remote id, local id and sub id. It then calls `openPreviewWithDefaults` with a null md5, false for the flag after senderDevType, and `item != null && item.isSaas`. That logic belongs with the preview activity, next to `openPreviewWithDefaults`. Leaving it in the API means any other caller has to repeat the lookup and the null-message default.

I'll add a static method on `FileDownloadPreviewActivity` that takes the same arguments, does the lookup and forwards to `openPreviewWithDefaults`. The API then only delegates to it. The sub id is a long that `findMessage` takes as an int, so the Java side casts it. A missing message must still count as non-SaaS. A test should pin down the SaaS flag for a found SaaS message, a found non-SaaS message and a missing message, and that md5 stays null.